The teacher details screen fails when a teacher has no rating. The server sends the star value as an empty string, and the screen cannot turn that into a number. A teacher without a rating should open normally and show zero stars.

In the details callback the screen fills in duration, score and price, then passes the star string from the response straight to Float.parseFloat for the RatingBar. An empty string makes that throw NumberFormatException. Nothing catches it, so the rest of the callback never runs and the page breaks. The existing comment already admits that non-numeric values throw. The practical case is a teacher with no rating, where the field comes back empty or missing.

I'll check the string with TextUtils.isEmpty and use 0 when it is empty or null, which shows no stars. This is a narrow guard, not a try/catch around the parse. A try/catch would also hide truly malformed values, and I don't need that now. I'll update the comment to match. The test should give a teacher an empty "star" property and assert that the RatingBar's rating is exactly 0.